The callback and listener classes that restore touch input and read activity results use bare numbers where Android has named constants. For example, `clearFlags(16)` is really "clear FLAG_NOT_TOUCHABLE", and a result code of -1 is really RESULT_OK. A reader can't tell what these do without checking the Android docs, and some code comments exist only to decode the numbers. I'd like these call sites to name the platform constants they mean, with the comments updated to match. Behaviour must stay exactly the same. The goal is to make the code readable and safe to edit.

In this Kotlin router there are two problem spots. The progress handlers for BrokerBseOnBoardingActivity and the verify screen call `window.clearFlags(16)` to make the window touchable again. The result handlers compare with `-1` or pass it on: `activity.setResult(-1, intent)` when bank details are returned, and `resultCode == -1` in the FileUploadFragment and BankListNseActivity branches. The nearby comments talk about "result code -1". None of this is wrong. Flag value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and -1 is Activity.RESULT_OK. The trouble is that a reader has to know that already.

I'll replace each literal with its named constant, import android.app.Activity and android.view.WindowManager, and reword the comments so they say RESULT_OK. I could add local named vals instead, but the platform constants are the standard names, and they are what other developers will search for. The same pattern shows up in the sibling Java and Kotlin dispatchers, where `clearFlags(16)` appears, along with an `Intent.setFlags(335577088)` that breaks down into NEW_TASK, CLEAR_TOP and CLEAR_TASK, and a check written as `SDK_INT >= 30`. I'll update those too so all the callbacks read the same way. In the files that already explain the numbers in comments, I'll shorten those comments instead of keeping the decoding.

There are no edge cases as long as each constant has exactly the value it replaces. The constants are compile-time ints, so the compiled code is effectively identical. I need to avoid changing any conditions: the `== RESULT_OK` checks should still ignore every other result code, and the finish and dismiss order should stay the same. A test should check that the bank-details screen still finishes with RESULT_OK and the "data" extra, that the bank list reloads only on RESULT_OK, and that the window loses FLAG_NOT_TOUCHABLE after the response.